On the compass screen, the centre title of the top bar never shows the current heading. The compass view model already keeps a degree value, and the screen's binding already takes the view model as a variable, but nothing reads it. Assigning the view model does not even trigger a rebind. The centre text of the top bar should show the view model's degree as soon as the view model is set, and it should update live whenever the degree changes, so users can read the exact heading at a glance.

Right now the compass binding has one observed local field, the included toolbar. `setVm` only stores `mVm`. It sets no dirty bit, sends no property notification and requests no rebind. `executeBindings` clears `mDirtyFlags` and then runs the toolbar's bindings, and that is all it does. The flag map reflects this: bit 0x1 is the toolbar, 0x2 is vm, 0x4 is invalidate-all, and the vm bit is never read. So even with `CompassViewModel` attached, the centre text view of `tvTop` gets nothing.

The cause is that the layout has no expression on vm.degree. The fix is to bind `vm.degree.get()` to `tvTop.getCenterTextView()`. That makes degree, a `StringObservableField`, a second observed local field with id 1, so the super constructor count goes from 1 to 2. The flags then become: 0x1 toolbar, 0x2 vm.degree, 0x4 vm, and 0x8 for invalidate-all, which means `invalidateAll` now sets 0x8L. `setVm` has to behave like a proper variable setter. It sets 0x4, calls `notifyPropertyChanged(BR.vm)` and requests a rebind, which needs the `BR` import. `onFieldChange` gains a case for field 1 that goes to a handler. On `BR._all` the handler marks 0x2. That is probably the id an `ObservableField` uses when it notifies, but I still need to check that `StringObservableField` notifies that way.

I could instead have the activity observe degree and push the text onto the top bar by hand. But vm is already a binding variable, and going through the binding keeps listener registration and cleanup in one place. Setting the text through `TextViewBindingAdapter.setText` also skips the write when the text hasn't changed, which matters because a compass can report often.

In `executeBindings` I snapshot the dirty flags under the lock, then test the mask 0xe, which covers the degree, vm and invalidate-all bits. If vm is non-null I read `vm.getDegree()`. I always call `updateRegistration(1, vmDegree)`, so when vm is swapped or cleared the listener moves to the new field or is dropped. Then I read `.get()` only when the field is non-null. A toolbar-only change (0x1) does not touch the text, and the toolbar's own bindings still run at the end through `executeBindingsOn(toolbar)`.

Edge cases: with a null vm, or a null degree field, the text becomes null and the top bar centre shows empty rather than crashing. Replacing the view model must stop updates from the old degree field, and `updateRegistration` handles that. The first bind runs with all flags set, so the text is filled on the initial pass even before any degree change arrives.

A test should pin down three things. Setting a view model whose degree holds a value puts that string in the top bar's centre text. Changing the degree afterwards updates the text on the next binding pass. Setting vm to null clears the text and leaves no listener on the old field. It is also worth checking that a toolbar-only invalidation leaves the degree text alone.